The doctor list adapter keeps a field and constructor parameter called userType, but it never holds the type of the logged-in user. It holds which survey is being run, "doctor" or "patient", and that value drives both the grey shading of cards and what a tap opens. Anyone reading the adapter or its call sites can easily mistake it for a user role and get the shading or navigation rules wrong. The name, and the class comment that explains it, should say plainly that this is the survey type. Behaviour must not change at all.

Right now ListRvDoctorAdapter takes a mode ("survey" or "report") and a userType ("doctor" or "patient") and stores both as fields. In onBindViewHolder the value greys out a card in two cases: when it is "doctor" and the survey status text matches "Completed", and when it is "patient" and the status does not. In the click handler it works together with mode. A "survey"/"patient" tap opens ActivitySurveySelectPatient only if the doctor's survey is completed, and otherwise shows the "Please complete the survey of doctor" dialog. A "survey"/"doctor" tap opens ActivityAddDoctor only while the survey is not yet completed. Every one of these checks is about which survey flow is active, not who is logged in. So the name userType misleads readers, and the class Javadoc repeats the same word.

The fix is purely a rename. The field, the constructor parameter and its assignment, and each matches call become surveyType, and the Javadoc changes to match. I'm keeping the String type and the matches calls exactly as they are. Switching to an enum or equals would be cleaner, but that would change the constructor's signature and could subtly change behaviour, which is outside this task. The existing comment notes that matches treats its argument as a regex and that these plain words match exactly, so they behave as they do today. The mode field and the report-mode branch are not touched.

Because Java parameter names are not part of the signature, callers that pass the fourth String argument compile unchanged. No other code file needs editing. I should still look over the call sites to see whether the variables they pass are also named after users, but I won't change them here. I also have to catch every remaining reference in the file. A missed userType would not compile once the field is gone, so the compiler effectively checks completeness for me. Comments are the one thing it won't check, so I'll read the Javadoc and inline comments by eye.

There is no new logic to test. Any test should simply confirm that behaviour stays identical. For each combination of mode and survey type crossed with completed and not-completed status, it should check which cards turn LTGRAY and which activity or dialog a tap produces. Existing checks like these should pass without modification.